FloorModel's pit, wall, bridge and walkable checks are now functions, not properties, so CSetUnit no longer compiles where it reads `isPit` as a property. Its three pit checks (pre-move fall check and two animation callbacks) must compile again, with unchanged behaviour for units falling into pits.

CSetUnit checks whether the destination floor is a pit in three places. Before moving, `toFloor!!.isPit` decides whether the unit leaves the map and gets a queued pit-damage stat change. Later, inside two `ExtActions.execute` callbacks, `floor.isPit` gates the water-splash effect when `pitType` is `WaterPit`. Since FloorModel's predicates are now functions, each property read has to become a call. The semantics stay the same: null checks stay in front, and in the callbacks the local copy `floor` still carries the smart cast.

I am not adding a compatibility property back onto FloorModel. Callers across the project (the leap landing, CHookShot, RoomView, FloorView) move to `isPit()`, `isWall()`, `isBridge()` and `isWalkable()`, so having two spellings would be confusing. Other files probably still need the same treatment, so a full compile is the real check. A useful test moves a unit onto a water pit and a plain floor, then asserts that the pit branch, with its derived stat change and splash, fires only for the pit.